When the help center screen is shown again with a valid email and message already filled in, the Send button stays hidden until the user edits one of the fields. Send should appear right away whenever the current input is already valid, so users aren't confused or forced to retype just to send.

In the action bar setup, ibSendEmail is forced to INVISIBLE on every show, and the comment admits it stays hidden until the next edit. Only afterTextChanged decides visibility: it shows Send when Utils.isValidEmail passes on the trimmed email and the trimmed content is not empty. So existing text never gets checked on show. The simplest fix is to keep the reset to INVISIBLE and then call afterTextChanged(null) right away, so there is one validation rule rather than a second copy. The Editable argument isn't used, so null is fine.

Edge cases: the action bar may be set up before mEmailEdditext or mContentEdditext exist, so I only call the check when both are non-null. A text watcher could also fire before ibSendEmail is assigned, so afterTextChanged should return early if the button is null. A test should show the screen with valid prefilled input and expect Send visible, then invalid or empty input and expect it hidden.